FormFillBase carries a set of thin wrappers that do nothing but forward to other helpers. countFields forwards to countRows. writePageFields, writeTextFields and writeNumberFields all forward to writeFieldList. writePagedFields forwards to writeSection. The names hint at differences in behaviour that do not exist: text and number fields are drawn the same way, for example. That misleads readers and gives every writer a choice between duplicate entry points. The base class should expose one name for each operation, and ReportPager and the other form writers should use those names. The PDF output must not change.

Today ReportPager uses the forwarding names throughout. It sizes each paged column with countFields. It draws header, total and footer lists with writeTextFields and writeNumberFields, and the three paged columns with writePagedFields. In FormFillBase, each of these is a one-line static method that calls countRows, writeFieldList or writeSection with the same arguments in the same order. The wrappers add no logic. Their only effect is to suggest that number and text fields, or "page fields", are handled differently when they are not.

I plan to delete the wrappers and have callers use the real helpers directly. The other choice the code suggests is to keep the wrappers and mark them deprecated, or to move the logic into them. Neither is worth it. The callers are few and all in the same package. A deprecated alias would leave the same ambiguity in place for the next reader. Since these are plain forwards, replacing each call one for one cannot change behaviour, as long as I keep every argument as it is.

That point matters most at the page-number boundary. The unpaged writers receive currentPage + 1, while writeSection receives the 0-based currentPage and adds one itself before calling writeFieldList. I must keep the + 1 on every writeFieldList call in ReportPager and leave the writeSection calls with currentPage. I also need to keep the field-name prefix pairs and the per-page constants in the same positions, because countPages counts pages with detailsPerPage, summaryPerPage and groupPerPage. The rounding-up page computation stays as it is; only the counting function's name changes. The Javadoc on the per-page constants and the inline comment that mention writePagedFields should now refer to writeSection, so the documentation matches the code.

Beyond ReportPager, SectionFormWriter calls FormFillBase.writePageFields in two places, once with the 1-based j and once with pageIndex. Both become writeFieldList with the same page argument. Other callers of the removed names may exist elsewhere in the project, so I still need to search for each removed name before deleting it. The compiler will also report any call I miss.

For testing, the best check is output equivalence. I would generate a report that spans more than one page with ReportPager, with the detail, summary and group columns at different lengths so that shorter columns run out early. I would do the same for a SectionFormWriter form, then compare the content streams with output from before the change. A targeted test should pin down that header and footer fields carry the 1-based page number on every page. It should also check that each paged column starts its second page at the next slice and not at a repeated or skipped one.